The shared money-formatting helper in DateUtils has a name that says it formats timestamps. Call sites that render bill amounts, balances, EMIs and goal totals therefore read as if they print dates. It should be renamed to say it formats amounts, with no change in output.

In BillPaidNotifier, when a bill is marked paid with a transaction, the trash description is built as the account name, ": bill marked paid, owes ", the formatted amount, then " less". That amount goes through DateUtils.formatTimestampWithDefaults(amount, false, 6). Other call sites pass net worth, settlement balances, EMI instalments and goal totals to the same helper, sometimes with (true, 4). The helper's job is formatting money, and its name hides that. Some callers even name the value they pass "timestamp", so it is unclear whether that value is really an amount; that needs a closer look.

I am renaming the helper to formatAmount rather than adding a second, differently named helper. Keeping the old name around would leave two names for one formatter. The arguments and the (false, 6) and (true, 4) flag pairs stay exactly as they are, so every string should render the same. I still need to go through every caller, including files I have not opened yet. Any caller I miss will stop compiling, so the build will catch it. A test should confirm that the bill-paid trash message and a settlement caption come out the same before and after the rename.